The call view model compares server status codes against bare numbers: 2000 for success and 8005 for a call that is no longer going. These magic numbers are hard to read and can drift from the rest of the app. Use the project's shared named status codes instead, without changing behaviour.

In the heartbeat callback of CallViewModel, onSuccess checks bean.status against literal 2000, which resets retryGoing to 0. It checks literal 8005, which sets goingFinish to true. Any other status calls addRetry. The comment above the check spells out the same codes, but nothing ties them to the meanings the rest of the app uses. Other view models are moving their checks to HttpCode, for example 7001 becomes HttpCode.ERROR_COIN_NO in the blog and chat view models. So I import com.alterel.echat.config.HttpCode and use HttpCode.SUCCESS and HttpCode.ERROR_CALL_NOT_GOING here.

Before relying on those two constants, I need to check that they hold exactly 2000 and 8005 and are compile-time ints. Otherwise the branch order and the failure counting would change without anyone noticing. The comment still names the raw numbers, which is fine as documentation. A test should feed onSuccess each status in turn and assert three things: the success status clears retryGoing, the not-going status posts true to goingFinish, and any other status still increments the retry count.